The test harness and the StartGame runner each have their own code for playing the radio's answer to a just-sent SMS. The payment test also walks screens in its own way. These copies can drift, so tests and manual runs may answer SMS or read screens differently. I want one shared behaviour, used and logged the same way in both places.

Right now GameHarness.radio reads the last sent text from the shadowed SmsManager, clears it, fires its sent intent with the given result code and settles. StartGame repeats the same steps inline, choosing between Activity.RESULT_OK and RESULT_ERROR_GENERIC_FAILURE from the "sent" system property and printing a [radio] line. I'll move that logic into one public static method on StartGame that takes any result code, returns the params or null, and logs the code when it isn't OK. The harness keeps its "no SMS sent" assertion on top, because only tests should insist that an SMS went out. Once that's done, GameHarness no longer needs shadowOf or SmsManager.

While I'm in here, press calls StartGame.find twice. I'll look the button up once and reuse it. For screens, I'll make StartGame's walk build a string that both print and PaymentScreenTest can use. That string skips invisible views and adds "button: " or "text: " in front of each line, which the payment test's own walk didn't do. So its expected text probably needs a check. A test should confirm that a second radio call after the first finds nothing.